The intro screen can't start the image loader: both places in IntroActivity call an init method on App that App doesn't offer under that name, so the intro doesn't build. Starting the loader for the wallpaper download should work again against the current application class.

IntroActivity starts the image loader in two places, each only when com.d.a.b.d_2.a().b() is false. The first is in onCreate, inside a try whose failure is reported and then ignored. The second repeats the check just before the wallpaper URL is loaded, in case the first attempt failed. Both pass a cache folder built from StorageUtils.getStoragePath plus StoragePaths.imagesDir. They call App.getInstance().init, but App's method for this is initImageLoader(Context, File), which sets up the loader with a disk cache in that folder. The call sites are what is out of step, not the intent.

The simplest fix is to rename the two calls and keep the guards, the contexts and the paths as they are. I could add an init alias to App, but that leaves two names for one thing. Other callers probably need the same rename, as LockScreenController did when App.getPrefs became getPreferences. That still needs a check. A test should pin down that opening the intro brings up the loader, and that the wallpaper request runs after it has started.